When the favorite-group naming screen opens with a name handed to it in its "name" extra, punctuation in that name should come out, just as it does when the user types the name. For "Gate #2!" the field should read "Gate 2" and the save button should be enabled, so a carried-over name never looks different from a typed one.

The existing tests already check that typing a name strips characters like "#" and "!" while keeping underscores and hyphens: typing "Gate #2_east-side!" ends up as "Gate 2_east-side". What is not pinned down is the other way a name gets there: the FavoriteNewNameActivity starting with a name extra already on its intent. That path probably fills the name_text field directly and may skip the filter that typing goes through, so a name with punctuation could open unfiltered. I want that path to give the same result as typing.

I'll add a test that opens the screen through nameScreen(picked().putExtra("name", "Gate #2!")). It reads the name_text TextView from the mobilecommon resources and checks that it shows "Gate 2". It also checks that title_right_text_round is enabled, since a cleaned, non-empty name should still let the user save. If the test fails, the activity's handling of the starting name needs a look so it uses the same filter as typed input.